The search screen test checks that hot words appear, that a blank query is ignored, and that a real search adds a history row. It never covers clearing that history. I want the test to also tap the "删除搜索记录" row, confirm the dialog, and check that only the hot words remain. That way a break in the clear-history flow gets caught.

Right now searchShowsHotWordsResultsAndKeepsHistory waits for hot words in the recyclerView. It runs a blank query and then a real search, presses back, and waits until rows(history) > 1. The check after back assumes the hot words make up exactly one row. That is fragile: the hot-words part could take more than one row, and I need an exact baseline anyway to check the clear step. So I record hotWordsOnly = rows(history) once the hot words show up. The "history row" wait then compares against that count instead of a fixed 1. I also rename the test so its name covers clearing.

For the clear step, I walk the visible children of history and pick the one whose tvHistoryAction text equals "删除搜索记录". I click that row's llRecycleBody, which is probably the clickable area. Then I confirm through dialog_ok on ShadowDialog.getLatestDialog(). Going through the real UI, rather than calling whatever store backs the history, tests the actual wiring. If no row matches, clear stays null and click(null) should fail loudly, which is what I want. The test then waits for rows(history) == hotWordsOnly. That pins down that clearing removes the history entries but leaves the hot words in place. No production code needs to change.